The app is moving all logging off the old AppLogger facade and onto Timber, but the BLE connect fragment in home onboarding still logs through AppLogger. Its location-settings resolution failure should go through Timber, so AppLogger can eventually be dropped everywhere.

Today ConnectBleDeviceFragment calls startResolutionForResult with CHECK_LOCATION_SETTINGS_REQUEST. It catches IntentSender.SendIntentException and reports it with AppLogger.e(this, message, e). As the comment says, that failure is only logged: the step does not change and no dialog appears. That behaviour has to stay. The swap should be purely mechanical: replace the unnamed.AppLogger import with timber.log.Timber and call Timber.e with the same receiver, message and throwable. The view models being migrated at the same time use that same Timber.e(this, message, throwable) shape, so the wording and argument order here should match them.

Stock Timber has no e overload that takes an owner object first. The other migrated files import com.daldevio.base.logging.e, which is probably an extension that supplies this form. I still need to check whether this fragment already imports it, and add it if not. Otherwise the call will not resolve. A quick check would plant a test Timber tree, force SendIntentException, and confirm that one error entry arrives with the throwable attached and that the setup step is unchanged.